On Android 12 and newer, the step service crashes when it schedules or cancels its repeating alarm, because the system rejects the pending intents it creates for the alarm receiver. The alarm should schedule and cancel normally on these versions, as it does on older ones.

The service builds two broadcast PendingIntents for AlarmReceiver, both with request code 1 so that cancelAlarm finds the alarm that was scheduled. One uses FLAG_UPDATE_CURRENT and the other FLAG_CANCEL_CURRENT. Neither one states whether the intent is mutable. When targeting API 31 and up, getBroadcast throws IllegalArgumentException without that flag, so the service fails as soon as it touches the alarm. I'm adding FLAG_IMMUTABLE to both with a bitwise OR. The alarm intent carries no extras that the AlarmManager needs to fill in, so FLAG_MUTABLE would be wrong.

The mutability flag doesn't take part in PendingIntent identity. Identity is the component, the request code and Intent.filterEquals. That means the cancel path still matches the intent that was scheduled. I'm still setting both intents the same way, so they stay consistent. FLAG_IMMUTABLE only exists from API 23. I probably need to check minSdk, and if it is lower, guard the flag with a version check. A test on an API 31+ device or emulator should confirm that starting the service and cancelling the alarm throw nothing, and that the alarm actually stops firing after it is cancelled.